Several BO classes still cast the results of `theFmAccountSystemTypeBO.find(...)` and `theDictionaryService.findElementInfoByCode(...)` to their DTO types. Those casts are now redundant noise that clutters the code and may draw compiler warnings. They should be removed wherever they appear, with no change in behavior.

In `findElementFlowno`, the result of `theDictionaryService.findElementInfoByCode(src, dbText)` is cast to `CommonElementDTO`. In `findFmAcctsystype`, the result of `theFmAccountSystemTypeBO.find(acctsystypeId)` is cast to `FmAccountSystemTypeDTO`. The same cast pattern appears in `FmPriorYearInitRecBO.findAcctSysType` and in `FmImportData`. Dropping the casts only compiles if those methods are declared to return the DTO types directly. So before touching the callers, I need to confirm the signatures of `IDictionaryService` and the account-system-type BO interface, or tighten them first. That signature work probably belongs with the other files in this change.

Removing the casts in every caller keeps things consistent and avoids leaving stray warnings behind. Keeping them would be harmless but misleading. Runtime behavior stays the same. A null return still flows through, so `findElementFlowno` still returns "0" when no element is found. No new test is needed. A clean compile, plus the existing tests for the lookups and the null path, is enough.